The main screen has no options menu, so users have no way to reach the Contact Us page or the settings where they enter their IC number and course filters. The app also never registers this install for push messages, so the server cannot notify users. Both menu entries should open over the current screen, and Back should return to where the menu was opened.

Today MainActivity's onCreate only kicks off LoadFieldAndLocation. There is no onCreateOptionsMenu, so the contact and settings screens are unreachable from the action bar. Nothing starts push registration either, so the server never learns this device's token. My fix is to inflate R.menu.main. In onOptionsItemSelected I pick a ContactUsFragment or a SettingsFragment by item id and replace R.id.frame_container with it. Any other id falls through to super. I use addToBackStack(null) rather than a plain replace because a plain replace would leave Back closing the activity instead of returning to the screen the user came from.

For push, I start RegistrationIntentService from onCreate, right after the load task. The service fetches the token, sends it through UserFunctions, records SENT_TOKEN_TO_SERVER, and broadcasts REGISTRATION_COMPLETE. On IOException it stores false so the token is sent again on the next start. The menu resource and its ids probably still need to be defined. Tests should pin down that starting MainActivity starts the service. They should check that the token reaches the server and the flag is set, that Contact Us rows fire their intents, and that a value set in Settings survives Back.